The binding for the third edit-panel layout still refers to its views by their old generic names (itemBackground, clickableAvatar, itemLabel, redDotButton). The layout now uses descriptive view IDs for the panel container, edit icon, edit label and forward button. The binding needs to follow the layout so it compiles and the click handlers stay attached to the right views.

Right now the constructor clears the mapBindings tags on itemBackground, clickableAvatar, itemLabel and redDotButton, along with itemContainer, hintText, actionLayout, headerIcon and giftPanel. When the 0x14L dirty bits are set, executeBindings attaches the topic-click listener to clickableAvatar, the more-click listener to hintText and the toolbar-action listener to redDotButton. The layout IDs have been renamed, so the generated fields in the base binding class probably become rvPanel, editIconIv, editLabelTxt and forwardBtn. I switch every reference here to those names. The mapping stays one-to-one: the background becomes the panel, the avatar becomes the edit icon, the label becomes the edit label text, and the red dot becomes the forward button. The listener assignments and dirty-flag masks stay the same, so behaviour does not change. Only the names change.

I still need to look at the base FakeEditPanel3Binding fields and constructor, the bindings array indices and the sViewsWithIds table, since all of them must use the new names. The XML IDs must match too. The comment that mentions "the red dot" becomes stale. A test should inflate the layout, confirm that clicking editIconIv fires onTopicClick and clicking forwardBtn fires onToolbarAction, and check that the cleared tags leave no leftover binding tags on the renamed views.